On the "My coupons" list, the state marker on each coupon card is only an image, with no readable word beside it. Users and UI tests cannot tell from text whether a coupon is used, expired or ready to use. The card should show the state as a word on the marker: "已使用" for used, "已过期" for expired and "去使用" for usable. It should follow the same list-wide mode that already picks the icon and colours. Tests should be able to find "去使用" on a usable coupon.

In the adapter's getView, the list-wide `type` drives a three-way branch. Types 1 and 2 set the grey `pro_ic_bg_coupon_off` background and grey time and tip colours. Type 1 uses the `pro_ic_coupon_used` icon and type 2 uses `pro_ic_coupon_expired`. Type 3 sets the yellow on-background with the `pro_ic_coupon_use` icon. The state lives only in the drawable on `imgState`, so there is no text for a screen reader or a text-matching test to see. The layout probably carries a `tv_state` TextView over the image. That needs a look when I touch the layout. If it is missing, I add it there.

I am adding the text next to each `setImageResource` call rather than in one step after the branch. The word belongs to the same state as the icon, so each branch that picks an icon also picks its word. This keeps the two in step. The comment says any other type value leaves whatever the view already shows. That holds for the text as well: for an unknown type I don't touch `tvState`, the same as the image. Because the mode applies to the whole list, recycled views always get the same word and no stale mix can appear.

The strings stay as literals, like the colours in this method. Moving them to resources would be a separate cleanup. The test should open the usable list and check that "去使用" shows alongside the existing coupon details. The tap on the "已过期" tab and the wait for the list to change should still work after it.